The navigation direction classes for the pages graph no longer build against the NavDirections interface the project now uses, and the More and Settings graphs have the same problem. They need to compile again while still giving the same action ids and argument bundles, so navigating to the module activity keeps working.

Each direction class in PagesNavGraphXmlDirections implements NavDirections with Kotlin properties. `actionId` is a val set to an R.id action constant, and `arguments` is a computed getter that builds a new Bundle on every read. The interface now in use probably declares these as Java-style getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so these overrides no longer compile. I could move the navigation dependency to a version whose interface uses properties, but that affects more than these few classes. Rewriting the overrides as functions is smaller and keeps behaviour unchanged.

The same constants are returned, and `getArguments()` still builds a fresh Bundle with the same keys and `putString` calls. Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic accessors. In the More graph, the `@SuppressLint("RestrictedApi")` annotation has to move from the getter onto the new function. The Settings graph gets the same rewrite, and any remaining direction classes probably need a check too. A test should confirm that each action returns the right id and that the bundle holds the expected keys, including null optional values.